The view-binding classes call view lookup helpers with opaque one-letter names, such as Utils.d, Utils.b and Utils.c. It is hard to tell which lookup is required, which casts and which only finds. The bindings should call self-describing helpers so maintainers can read and check them.

In DelEditText_ViewBinding the constructor fills mEditText and mDelView through Utils.d. It passes the source view, an id, a "field '...'" description and the expected class, which means it finds a required view and casts it. The one-letter name hides that contract. Other bindings mix these calls with Utils.findRequiredView, which is already readable, so the naming is inconsistent. I'll point both calls at Utils.findRequiredViewAsType with the same arguments. Nothing else in the constructor changes.

The same rename has to be applied across every binding class. Utils.b becomes castView and Utils.c becomes findRequiredView. Whether the old short names can be dropped from Utils, or are still called somewhere, still needs a look. This is meant as a pure rename, not a behaviour change. A test should inflate the layout and confirm both fields bind to the right types. It should also confirm that a missing id or wrong type still fails with a message naming the field.